The video cut screen misbehaves in several ways. The complete button is judged against the short-video duration limit, so long videos within the long-video limit cannot be confirmed. A failed cut just closes the loading dialog with no message. The long-video size check can give wrong results for large configured limits. The screen crashes when the video's rotation is unknown, and when a later step fails the preview stays blank. Users need clear feedback, a working preview, and no crashes.

Right now `setCompleteBtn` enables the button only when the selected time is at most `maxDuration` from the upload config. This screen also handles long videos, so a selection that is valid for a long upload leaves the button disabled. The matching config field is `longMaxDuration`, and I'll compare against that, updating the comment too. When cutting fails, `onError` only calls `mLoadingDialog.hiddenDialog()`. The dialog disappears and nothing tells the user why. I'll add `showMessage("视频剪辑失败")` there, in line with the other `showMessage` prompts in this file.

The long-video size check multiplies `longMaxSize * 1024 * 1024` before comparing it with `FileUtil.getFileSize(moviePath)`. If `longMaxSize` is an Int, which is likely, the product is computed in Int and overflows once the limit reaches 2048 MB (2 GiB). The check then goes wrong. Writing `1024L` forces Long arithmetic and leaves the error text unchanged.

`transcodeBean.rotate = videoInfo?.rotate!!` throws whenever `videoInfo` or its rotate is null. Because the code already reads `codec` with a safe call, a null there is clearly expected. I'll assign rotate only when it is present and keep the bean's default otherwise. I won't invent a fallback value. That default still needs a check to confirm it means "no rotation".

The last callback's `onError(errorCode: Int)` is empty. If that step fails, probably the processing or loading of the cut result, the view is left with nothing playing. Calling `videoView?.playUrl(moviePath)` falls back to the source video. Tests should cover four cases: a duration between the two limits enables the button, a large `longMaxSize` still rejects oversized files, a missing rotation does not crash, and the error paths show the message and replay the source.